The web view binding doesn't compile against the current data binding setup. It imports a BindingAdapters class from a package that no longer holds it, and it calls LiveData and registration methods by short names that don't resolve. It needs to build so the login page loads its URL again.

Right now WebViewBinding imports BindingAdapters from app.binding, while the other bindings are moving to the shared ui.binding package. In executeBindings it registers viewModel.loginLiveData in slot 0 through r(...) and reads the value through d(). The meaning of these short names is unclear, and they don't resolve against ViewDataBinding and LiveData as the project uses them. So I'm switching to updateLiveDataRegistration(0, ...) and getValue(). That keeps the same behaviour: observer slot 0 follows whichever LiveData is current, and a null viewModel or LiveData still passes null to loadUrl.

I'm choosing the real API names over some local alias. The schedule, message compose and teacher profile bindings get the same substitution, alongside other changes to their fields and adapters. The dirty-flag masks stay unchanged. A test should bind a view model whose login LiveData emits a URL and check that the web view loads it. It should also check that a null view model passes null without crashing.